Withdrawing funds from the amount-withdraw screen misbehaves. Typing something that is not a number, such as a lone "." or a stray character, crashes the screen when the user taps confirm. In the confirmation dialog the confirm button can be tapped more than once, which files duplicate withdrawal requests. If any network step fails, the user sees nothing. The balance update can also fail silently, or race with another update, leaving a withdrawal record with no matching balance change. Non-numeric input should be treated as invalid, and each confirm should file exactly one request. The withdrawal record and the balance should stay consistent, and any failure should be reported and allow a retry.

Right now the ConfirmRollout handler checks that the text in guarateeCash is non-empty and then calls Double.parseDouble on it directly. Input like "." or "1.2.3" passes the emptiness check and throws NumberFormatException on the main thread. That is the crash. I'll add a small helper that parses the trimmed text and returns 0 on NumberFormatException, and use it in that first guard. A bad value then fails the "> 0" check like an empty field does. The later parseDouble calls only run after that guard passes, so they already see a valid number.

Inside the dialog, the commit button's listener creates a JYGetCash AVObject and saves it. Nothing stops a second tap while the save is running, so each tap files another record. I'll disable the tapped view at the start of onClick. I'll also make commit final so the nested callbacks can re-enable it when something fails. The first save currently ignores saveException when it isn't null. That path will re-enable the button and toast the exception's localized message.

The balance step is the larger problem. The code queries JYUserCash for the current user, reads getCash and residualCash, writes the new totals back, calls saveInBackground with no callback, and finishes the activity right away. Two concurrent updates can overwrite each other's read-modify-write, and a failed save is never noticed. I'll switch to AVObject.increment, adding the amount to getCash and a negative amount to residualCash, so the change is applied relative to the stored value and not a stale read. Then I'll save with a SaveCallback and only finish once it succeeds. If that save fails, or the query returns an error or no rows, the JYGetCash record already exists and is orphaned. In both cases I'll call deleteInBackground on it and re-enable commit with a "提现失败" toast. A final local alias of the saved object, cashRecord, keeps it reachable, since the inner callback shadows the name object with the query result.

This is still not a true transaction. The compensating delete can itself fail, and the client cannot make that atomic. Moving the logic to server-side code would be cleaner but is outside this screen. I also leave the "提现超额" over-limit check against money and the empty-account check as they are.

Tests should cover several cases. Non-numeric input must not crash the screen and must not open the dialog. A double tap on confirm must produce one JYGetCash record. A failed initial save must re-enable the button and show a message. A failed or empty balance query must delete the record. A successful flow must increment getCash, decrement residualCash by the entered amount, and finish the activity.